On the favorites screen, the top-left back button is looked up by the view id `leftIcon`, but the binding exposes it as `img`. So `FavoriteActivity` and `FavoritesTest` write `binding.img` for a view that every layout calls the left icon. This mismatch is confusing, and it makes the favorites binding differ from how the button is named elsewhere. The binding field should be called `leftIcon` to match the id, with the button still behaving as it does now.

Right now the `ActivityFavoriteBinding` generated binding class has an `img` field. In `bind`, it is filled from `rootView.findViewById(R.id.leftIcon)`, and the method breaks out to the missing-id path if that returns null. The constructor takes the value as its fourth argument, after `drawerIcon` and before `tabLayout`. So the id and the Java name disagree. Callers like `FavoriteActivity.setupViews` and the click test in `FavoritesTest` have to know that `img` really means the left icon.

The fix is a plain rename inside the binding: the field, the constructor parameter and its assignment, the local variable in `bind`, and the argument passed to the constructor. The id lookup, the null check and the argument order stay as they are, so behaviour does not change. Keeping `img` and adding a second alias field would leave two names for one view, which is worse. The proper generated name for `R.id.leftIcon` is `leftIcon` anyway, so renaming it brings the class in line with the layout. Other layouts may still use an `img` naming, so those probably need a look for consistency.

Callers must change at the same time, or the build breaks. `FavoriteActivity` sets `ic_back_white` on the icon and hooks up `finish()` through it. `FavoritesTest` clicks it and then asserts `isFinishing()`. That existing test already covers the important part: clicking the left icon through the renamed field still finishes the activity.